The field holding the percentage-sign sprite in the live wallpaper service is misspelled as "spritePersentage". The name appears wherever the battery-percentage readout is laid out and colored, and the tests read it too. The typo makes the code harder to search and read, and it stands out next to the correctly spelled "regionPercentage" texture region it is built from. The field should be spelled "spritePercentage" everywhere it is used, including the test that checks the sprite's color. The wallpaper's behaviour must not change: the position, size, z-order and color of the percentage readout all stay as they are.

The service keeps the percentage sign as a Sprite field next to the digit sprites spriteOnes, spriteTens and spriteHundreds. It is created from regionPercentage, sized from dims/10, and anchored at the right edge of the screen at half the screen height. It gets z-index 100, is attached to mScene and tinted with fooR, fooG and fooB. The ones digit takes its x from it and each following digit sits 0.82·w further left of the one before, and all of them reuse its y.

The only problem is the field's spelling. This is a pure rename, so I'll rename the declaration and every read of it. There are more reads than the obvious ones. The ones sprite is positioned from it, and the tens and hundreds sprites take their y from it, so those call sites must change too or the class won't compile. I'm not adding a deprecated alias or accessor under the old name. The field is package-visible and only used internally and by tests, so a second name would just keep the typo alive. I also won't touch the layout arithmetic while I'm here. Keeping the change to the name alone keeps review trivial and the behaviour identical.

Outside this file, LiveWallpaperServiceTest asserts service.spritePersentage.getRed() after setting prfColor, so it has to switch to the new name. Other code, such as the battery-level update path or other tests, may also refer to the old field. I still need to search the project for "Persentage" before I'm done. No new test is needed, because the existing color assertion already covers the sprite through its new name. The test should still confirm that the percentage sprite's red channel comes out as 1 when the chosen color is rgb(255, 0, 64), matching spriteOnes. A clean build is the main check that no references were missed.